The featured-brands mapper in the category block builder doesn't work with the Apollo runtime the app uses. It imports from a package that doesn't resolve, calls single-letter reader methods, and reads a `responseFields` member that FeaturedBrands doesn't expose. It should build against the Apollo ResponseReader API and produce FeaturedBrands the same way as before.

Today FeaturedBrandsMapper imports `r` and `m_2` from `d.b.a.a`. It calls `c`, `e` and `f` on the reader and indexes `FeaturedBrands.responseFields`. None of that matches Apollo. Judging by how they are used, those calls are a custom-type read, a string read and a list read. FeaturedBrands itself keeps its field table in a private companion property named `RESPONSE_FIELDS`. I'll keep the `r` and `m_2` names by aliasing the real `ResponseField` and `ResponseReader` imports, so the signature `(m_2) -> FeaturedBrands` stays as it is. I'll switch the calls to `readCustomType`, `readString` and `readList`. The cast becomes `r.CustomTypeField`, and I'll index `RESPONSE_FIELDS` after making it public in FeaturedBrands. CardRowMapper has the same problem, so it and CardRow get the identical treatment.

Behaviour should stay exactly the same. Each field is force-unwrapped. The list at index 2 must be non-null, and each element passes through `it!!`, as the doc comment says. Slot 0 is read as `Any` and then cast to String. A test should map a complete response, and also check that a null list or a null element throws.